The audio player's elapsed and remaining clocks break on anything longer than an hour. Minutes wrap at 60 and the hours vanish entirely, so a position of one hour five minutes reads as about five minutes. This matters for audiobooks and long recordings, where the clock is how people find their place. Past an hour, both clocks should read hours, then zero-padded minutes, then seconds, with hours that never wrap. The player controls should also stop crashing when tapped before the player is available, and so should a parent item whose image URL is null.

The progress tick builds the elapsed string from `musicPlayer.getPosition() % 3600 / 60` for minutes and `% 60` for seconds. It builds the remaining string the same way from duration minus position. Only seconds get a leading zero. Nothing ever divides by 3600 on its own, so whole hours are thrown away. The remaining time has the same flaw. This is not a rounding slip. The format simply has no place for hours.

I'll compute hours as the position divided by 3600, and do the same for the remaining time. When hours are above zero, I'll pad minutes under 10 with a leading zero and prefix the hours and a colon. Below an hour the output stays exactly as it is now, for example "1:05" at 65 seconds, so short tracks look unchanged. I'll read `getPosition()` once into a local for the elapsed clock, so hours, minutes and seconds all come from the same value instead of three separate calls. The remaining clock keeps its existing calculation and gains hours the same way. I'll also update the comment that says minutes are never padded, since that stops being true.

I could switch to a format call or a shared helper. But the surrounding code builds each part with `StringBuilder` and `insert`, and the two clocks are already written out side by side. Following that pattern keeps the code consistent and the change easy to check against the seconds padding next to it. Hours are not taken modulo 24. A very long position like 1,000,000 seconds should read 277:46:40, not wrap to a day-relative time.

While I'm in this activity I'll fix two crashes. The clear-queue, play/pause, next and previous listeners all dereference `musicPlayer` right away. If one is tapped before the player is connected, probably while the service is still binding, it throws. An early return when `musicPlayer` is null is enough, because none of those actions means anything without a player. The other crash is in the artwork code. It calls `getAbsoluteImageUrl().isEmpty()` on the parent node, which throws when the URL is null. I'll add a null check in front of the empty check and keep the existing conditions: use the parent's image only when the URL is present and non-empty and its type is not 0, and otherwise fall back to the default artwork.

Edge cases: exactly 3600 seconds should read "1:00:00". At 3599 seconds hours are zero, so the clock reads "59:59". Minutes get padded only when hours are shown. Seconds are padded as before. The elapsed and remaining clocks may show different formats at the same moment, say one above an hour and one below, which is fine. The tick still reads `musicPlayer` without a guard; the tick probably only runs once the player exists, but that still needs a look.

The existing viewer test seeks a long track to at least 900,000 seconds and checks the position. It should then wait until the `time_played` text starts with the position divided by 3600 followed by a colon. That pins down that hours appear and are not wrapped. A check that an under-an-hour position keeps the old "m:ss" form would also be worth having.